The network-status helper in AdMediaHelper is named getActiveNetworkInfo2. That numeric suffix gives no meaning and makes call sites like AdUrlBuilder's connectivity checks read oddly. Give the helper a plain, descriptive name so the code is easier to follow. Connectivity behaviour must not change.

AdUrlBuilder's isMobileNetworkConnected and isWifiConnected both get the active network through AdMediaHelper.getActiveNetworkInfo2. Each one then checks for null and calls isConnected before testing the network type. The helper only fetches the ConnectivityManager from the context and returns getActiveNetworkInfo. The "2" suffix carries no meaning, and there is probably no sibling method that it needs to stand apart from. So I am renaming it to getActiveNetworkInfo, which matches the platform call it wraps. I am doing a rename and not an inline of the ConnectivityManager lookup at each call site, because the helper keeps that cast in one place.

Every caller has to follow the rename. That means the two methods here and isNetworkConnected in AdMediaHelper. Any other callers still need a search, because the old name will no longer compile. MediaDownloadJob has a similar isInterrupted2 accessor, and its doc comment mentions that name, so I want both cleaned up in the same pass. Behaviour stays the same, including null handling when there is no active network. A test should check that both connectivity checks return false when the active network is null or disconnected.